Maximising a room throws a NullPointerException when the room has no client casino controller. The room skins scale from the controller's background, so a room without one crashes. When there is no controller, maximise mode should leave the background and fullscreen-button icons as they are.

The maximise path in ChampionPokerRoomSkin returns early only when the background is already wider than 800. Otherwise it rescales `background` from `room.getClientCasinoController().background` and builds a scaled `maximizeButImage`. The comment even says it throws NullPointerException when there is no controller. Scaling from the controller's image is deliberate, because it stops repeated calls from compounding the scaling. I shouldn't fall back to the skin's own background, since that would reintroduce the compounding. The simplest fix is to add a null-controller check to the existing early return, so the icons stay untouched. Any size fields set before the check are probably still updated, and that is worth a look.

The same pattern exists in VideoPoker, VideoJoker, Twins, TwinsOrig, JokerWild and JokerBonus skins. TwinsOrig uses `clientRoom` rather than `room`. Each needs the same guard, and the comments claiming a non-null controller is required need updating. A test should call the maximise method with a room whose controller is null and a background of at most 800. It should assert that no exception is thrown and that the background image is unchanged.